The `f000_old_edit_show` event puts the subscribed/not-subscribed flag in the wrong field. Analytics events are being moved onto one shared set of field names, and this flag should go in the entrance field so the dashboards read it the same way as every other event.

When the time-machine result loads, this callback shows either the ad-unlock layout or the subscribe layout. It reports `f000_old_edit_show` with tab "2" or tab "1" to match. In both branches, the subscription state, "1" if `SubscribeLauncher.isSubscribed()` and "2" otherwise, goes into `position`. Across the project, `AnalyticsEvent` call sites are being changed from per-event names (`themeId`, `resId`, `param1`, `adEntrance` and others) to a shared set: `tab`, `position`, `entrance`, `obj`, `associatedObj`. After that change, `position` holds things like theme or resource ids in other events. Leaving the subscription flag there would mix two meanings in one column, so I move it to `entrance`.

Both branches need the same edit. The tab values, the layout visibility and the early `return` stay as they are. Any other call site that passes a name being dropped probably stops compiling, so each one has to be moved as well. A test should report the event in both branches, for both a subscribed and an unsubscribed user. It should check that tab is "2" or "1", that `entrance` is "1" or "2", and that `position` is left unset.